The shared click listener for views and several related classes refer to Kotlin runtime types through short, unclear aliases such as `uh.a_2`, `uh.k_2` and `ih.n_2`. They are hard to read and do not match the rest of the codebase, which is moving to the real Kotlin names. These references should use the standard Kotlin types so the listener stays consistent and understandable. Click behaviour must not change.

Right now `ViewClickListener` imports `ih.n_2` and `uh.k_2`. For the edu category item, the edu video item and the required-update model, it stores the callback in a local typed `uh.a_2` and calls `invoke()` only when that callback is non-null. In the required-update case the model itself is checked for null first. Related classes, such as `MultiLambda` and the EULA and onboarding lambdas, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. `EduCategoryItemViewModel.snackbarActionListener` becomes a `Function0`. So the listener's local types have to follow, or they will stop matching the fields they read.

I only change types and imports. `ih.n_2` becomes `kotlin.Unit` and `uh.k_2` becomes `kotlin.jvm.functions.Function1`. The three locals become `kotlin.jvm.functions.Function0`. I leave the switch, the casts and the null guards as they are, so a missing listener or model still does nothing. One thing needs a look: `EduCategoryItemView.snackbarActionListener`, `EduVideoItemView.clickAction` and `RequiredUpdateModel.onUpdateClicked` themselves must be declared as `Function0`, or the assignments will not compile. `EduCategoryItemViewBinder` still extends a bare `k_2` while its import now points at `Lambda`, so that probably needs fixing as well. A test should show that each click case calls its callback exactly once when it is set, and does nothing when the callback or the model is null.